When a device registers for push notifications, the location fields sent with it are wrong. The install referrer and referrer URL are passed where the request probably expects the user's state and city. The reported language is also the device's language, not the one the user picked in the app. Registration should send the real state and city and the user's chosen language, so that push targeting by region and language works.

Right now `registerDevice` takes `installReferrer` and `referrerUrl` and passes them positionally into the registration request, next to the country code and before the email and name. The `referrerUrl` argument already falls back to `User.getCurrentUser()?.defaultAddress?.getCity()` when it is empty. That fallback tells me the slot is meant for a city, and the slot before it is probably state. So the fix is to have the function take `state` and `city` and pass those through, keeping the same fallback on `city`. I am renaming the parameters rather than mapping referrer data inside the function, because referrer data has no meaning in those slots. Every caller of `registerDevice` then has to pass the state and city, probably from the geocoded address, and those call sites still need a look. One edge case: `?.ifEmpty` only fires on an empty string. A null `city` stays null and does not fall back to the default address city.

For language, I am switching to `JsonNameUtils.getselectedLanguage()`. It reads the stored user selection and defaults to `LocaleHelper.getLanguageCode()`. The existing `ifEmpty` fallback to `Locale.getDefault()` stays. That helper reads through the key-value store, which now lives in the `preferences` package, so the import moves there too. A test should check three things: the state and city arrive in their slots, an empty city is replaced by the default address city, and a stored language selection overrides the device locale.